If the welcome screen is closed before its progress bar finishes (for example, the user backs out or the system destroys it), it still tries to move on to the home screen afterward. That can open the home screen unexpectedly or act on a destroyed activity. Leaving the welcome screen should stop its pending timed work.

Right now onInitViews starts a ValueAnimator through animateProgress that calls navigateToHome(this) when it finishes. It also posts a DelayedStartTask to a throwaway Handler created inline on the main looper, 500 ms later. Nothing cancels either of them. If the activity is destroyed first, the animator's end callback and the queued ad step both still run against a finished screen. Because that Handler is anonymous, I can't even reach it to clear its queue.

I'll keep the main-looper Handler as a field and post through it. In onDestroy I'll cancel progressAnimator and call removeCallbacksAndMessages(null) on that handler before super. I still need to check how the end callback in animateProgress reacts to cancel(). An onAnimationEnd listener fires on cancel too, so it may need to skip navigation when the animation was cancelled. The web-clean and main screens get the same lifecycle cleanup. A test should destroy the activity within 500 ms and confirm that neither DelayedStartTask nor navigateToHome runs.